When storing continue-watching progress, the code opens the "PRODUCTSPROGRESS" preferences with a bare 0 for the mode and a comment explaining that 0 means private. The mode should be readable in the code itself, with behaviour and stored data unchanged.

After a successful product response, the callback trims the list and calls getSharedPreferences("PRODUCTSPROGRESS", 0). It then serialises the response with Gson, writes it under the "PRODUCTS" key, and applies the edit. The literal 0 needs a comment just to say it is MODE_PRIVATE. Comments like that can drift from the code, and a reader who skips the comment sees a magic number. I'll pass Context.MODE_PRIVATE instead and cut the comment down to the part that still adds something, which is that each successful response replaces the previous "PRODUCTS" JSON.

MODE_PRIVATE has the value 0, so the same preferences file opens in the same mode. Progress already saved stays readable, and no migration is needed. I still need to check that android.content.Context is imported in this file, because nothing else here refers to Context directly. A test should only confirm that the response JSON still lands under "PRODUCTS" in "PRODUCTSPROGRESS" as before.